The "功能简介" (feature introduction) entry on the About screen should replay the intro guide pages on demand. Today it opens the splash flow, and the guide only ever shows once per app version, so users cannot see the introduction again.

Right now showHelpActivity reads the "current" flag from a brand-new empty Intent. That check can never be true. The guide therefore shows only when the installed version code differs from the one stored under "help_code", and the flag that AboutSoftwareActivity puts on its intent has no effect. The fix is to read the flag from the intent that actually started the Activity, so I cast ctx to Activity and call getIntent(). I also point the About entry at GuideActivity rather than SplashActivity. It still sends "type", but nothing reads it.

I could add a boolean parameter instead. Reading the intent keeps the signature that existing callers use. The catch is that ctx must now always be an Activity, so every caller still needs a look, because a plain Context would fail the cast. The doc comment must also say that on a replay every call returns true and the stored code is cleared. A test should check two things: with "current" true, repeated calls return true; without it, the method still returns true only once per version code.